The share screen's code uses names that mislead anyone reading it. The field that holds the target app's package for a share is called "application", so it reads like an app object or a name rather than a package identifier. While the shared image is built, a local bitmap takes the same name as the stored image field and hides it, which needs a comment to explain. The File that holds the Pictures directory is called "outputFile". I want these renamed so each name says what it holds, with no change to what sharing does.

Right now ShareActivity keeps a String field called application. The share button's click handler and the action_share menu item both set it to an empty string before calling shareImage. Later the code calls equals on it: a non-empty value goes into intent.setPackage and the intent starts directly, and an empty value sends the intent through Intent.createChooser. The value is a package name, so I'm renaming it sharePackage everywhere, including the comment that warns it has to be set before every share because makeImage calls equals on it.

Inside the image composition, the code first draws the stored bitmap field onto the canvas. It then declares a local Bitmap, also named bitmap, from overLayout.getDrawingCache() and draws that on top. The shadowing works only because the field is used before the local is declared, and a comment exists just to explain it. If I rename the local to overlayBitmap, the comment is no longer needed and a later edit can't accidentally reach the wrong bitmap. I'd rather do that than write this.bitmap for the field, because the new name also says where the bitmap comes from. In the same method, outputFile actually holds the external Pictures directory, and the real output file is file. I'm renaming it picturesDir. The file name format, the month +1 adjustment, and the comment about two shares in the same second colliding all stay exactly as they are.

Behaviour has to stay identical. Every place that reads or writes the field must move to the new name, which means both assignments to the empty string, the setPackage check, and the check that chooses between a direct start and the chooser. Since it's a private field, the compiler will catch any spot I miss. I should still search for other places that set a specific package, probably buttons for particular apps. The surrounding work, such as destroyDrawingCache and the save path, doesn't change. Other activities and views get the same kind of name cleanup, but there is no shared interface between them.

There isn't much logic here to test. A useful check is that a share with an empty sharePackage still opens the chooser titled with drawer_item_share. If a fixed package is ever set, the intent should carry that package and start directly. The saved PNG should still show the overlay on top of the stored image, at the same Pictures path with the same timestamped name.